On the donation summary screen, confirming sends the user to PIN verification with the remarks text in the amount slot. The PIN step, and whatever it charges and shows afterwards, then works from the wrong value. Confirming should carry the entered donation amount as the amount, with remarks still passed separately. The summary's prefixed values should also render consistently. Today an unset value can come out as the word "null" after the currency prefix. Users must be charged and shown the amount they actually entered.

When the confirm action fires, the binding builds a bundle for PinVerificationActivity. It sets SCREEN_TAG, MSISDN, EVENT_ID, AMOUNT, REMARKS and CONTESTANT_NAME. AMOUNT is read from donationSummaryActivity.remarks, the same field REMARKS uses. That is a plain copy slip. The fix is to read donationSummaryActivity.amount instead and leave the other extras untouched. The PIN activity probably passes AMOUNT on to the result screen, so I will check that it takes that extra as is.

The summary text views get their values in executeBindings. Each dirty-bit check (1026, 1032, 1040, 1056) calls getResources().getString(R.string.txt_nu, String.valueOf(value)) on its own view. String.valueOf on a null object yields "null", so a missing field shows as the prefix followed by "null". Four copies of that call invite drift. I would rather route them all through one helper in StringHelpers that takes the view, the resource id and the raw value, and does the formatting in one place. The dirty-bit conditions and the null branches stay as they are. I need to check that the helper really treats null the way I want, probably as an empty value, and still feeds a string into the format as the resource expects. I also need to add its import. I leave the pairing of views to fields alone here.

A test should drive the confirm click and assert the started intent's AMOUNT equals the entered amount, not the remarks. It should also assert REMARKS still holds the remarks. Using different amount and remarks values matters, or the old bug passes unnoticed. A second check should bind the summary with a null field and assert the text holds no "null".